Deleting a contact from the list can remove the wrong row. If the list changes while the request is running, the item at the old position goes instead of the contact that was deleted. A contact that is no longer in the list can also cost another row. Only the matching contact should go.

In the first success path I call contacts.remove(position), using the position captured when the row was tapped. If the list shifts before the callback runs, that index points at a different contact, or past the end. The second path already looks the contact up by uid, but it bumps targetIndex on every pass before the comparison. If no uid matches, the loop runs out and still leaves an index, so the removal goes ahead anyway. Judging by the guard I want, targetIndex probably starts at -1, so that is probably the last row.

I will match by getUid() in both places. In the second path, targetIndex gets set to j only on a match, and removal happens only when targetIndex >= 0. In the first, I remove inside the loop and break. If the contact is gone, nothing is removed. The size() == 0 check that closes the activity then only fires if the list is really empty. A test should delete a contact after the list has been reordered, and also delete one that is no longer present, checking that no other row disappears.